Before starting a download, the expansion file backend checks whether the file is already present in two places: an inline existence and size test, then the validation routine that is meant to do the same thing. The check should live in one place, so the skip-download decision and the post-download validation always agree and cannot drift apart if either is later changed.

Today, inside OnPermissionGranted, the skip-download condition first accepts a mFileSize of -1 or asks Helpers.doesFileExist for the file name, size and a false flag. Only then does it call validateExpansionFile. That method's own documentation says it checks only that the file exists with the expected size, and that an unknown size of -1 checks only that the file exists. So the inline test restates what validation already does. It is a second copy of the rule that can fall out of step, for example if validation gains a checksum or changes how it treats -1, leaving the two halves of the condition disagreeing.

I will reduce the condition to a single call to validateExpansionFile and trim the comment above it, since the remark about mFileSize and -1 now belongs only to the validation method. I will also reword that method's doc comment: it no longer repeats a pre-download check but is that check, still run again after NO_DOWNLOAD_REQUIRED or completion. The fileName is still computed for the debug logging. I still need to confirm that validateExpansionFile calls doesFileExist with the same arguments, including that false flag, so behavior really does not change. A test should cover three cases with the download skipped or started as before: a present file of the right size, a wrong size, and a size of -1 with the file present or missing.